The TIFF decoding code still imports TiffImageException from the old i.coreexceptions.imageformats package. That exception type now lives in the shared pd.internal.imaging exceptions area. The decoders should refer to it at its current location so they compile and throw the same exception type as the rest of the imaging code.

This decoder file, like many TIFF strip, CCITT, JPEG and loader classes, imports TiffImageException from com.belvovio.editor.internal.c.a.i.coreexceptions.imageformats. The exception type is being consolidated under com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions.imageformats, whose parent package already holds FrameworkException. ImageLoadException, ImageSaveException, StreamReadException and OperationInterruptedException are moving the same way in sibling files. If this one file keeps the old path, it either stops compiling or throws a different class than callers catch.

The fix is only the import path. The class name stays the same and the other imports are untouched, so the code that throws or catches it should need no edits. I considered leaving a forwarding class at the old package, but that would keep two exception types that catch blocks could confuse. Once the move is done, I still need to grep the project for any remaining i.coreexceptions references. A build plus an existing TIFF decode-error test should confirm the right type propagates.